Sciencesonaute60 switches the sliding menu's touch mode with bare numbers, 2 when a multi-page pager is shown and 1 when the fragment pauses. A reader cannot tell what those numbers mean without looking up the sliding menu library, and this makes the menu/pager interaction hard to maintain. The code should say in words what each mode does, and its behaviour must stay the same.

Right now the fragment calls setTouchModeAbove(2) in two places. One is in the view setup when nbPages > 1, before the radio pager indicator is made visible. The other is in onResume, under the same condition. onPause calls setTouchModeAbove(1) to give the menu its swipe back before the pager goes away. The comments call these "touch mode 1" and "2", which is no clearer than the numbers. The SlidingMenu class in com.slidingmenu.lib already names these modes. TOUCHMODE_NONE is the one meant by 2: no swipe to open the menu, so horizontal swipes reach the pager. TOUCHMODE_FULLSCREEN is the one meant by 1. I'll import SlidingMenu and use those constants. A local constant or an extra comment would duplicate what the library already defines and could drift from it.

The values passed stay the same, so the behaviour does not change. A fragment with a single page still never disables the menu. onPause still restores full-screen swiping no matter how many pages there are. The comments in the file still speak of "touch mode 1" and "2", and they probably need rewording so they match the constant names. A test, if there is one, should check that with more than one page the menu is TOUCHMODE_NONE after create and after resume, and that it returns to TOUCHMODE_FULLSCREEN after pause.